In the discover-people lists, a row that gets reused for a different member can keep the goddess and verified-photo badges of the member it showed before. After a pull-to-refresh on the followed tab, a member with no badges can appear with someone else's "goddess" and "real person" icons. That misleads users about who is certified. A row should show only the badges of the member it currently displays. A test should cover a refresh that puts an uncertified member into a row that last held a certified one.

In UserAdapter2 the bind code calls setImage on img_nvshen and img_renzheng when item.goddess == 1, with icon_xiannv and icon_zhenren. For other members it probably leaves those ImageViews alone. The RecyclerView recycles view holders, so a holder that last showed a goddess keeps those drawables when it is rebound to someone who is not one. The cause is state left over from the previous bind, not wrong data. That fits the refresh case, where the order changes and row 0 passes from Gina to Fay.

The simplest fix that covers every branch is to clear both badge drawables with setImageDrawable(null) at the top of that block, before the goddess check, and let the existing branch set them again. I could add else branches instead, but any later condition for these views would then need the same care. Clearing first also covers branches I haven't checked. I still need to look at what else sets these two views further down, so that clearing first doesn't undo a legitimate badge.

The test, in DiscoverPeopleTest, creates two women. Only Gina passes photo cert. Carl follows both. The test opens the followed tab (tab index 2), waits until Gina leads, and asserts that img_nvshen has a drawable. Next it signs Fay and Carl in again so that Fay is the most recently active, pulls down to refresh, and waits for Fay in row 0. Then it asserts that both img_nvshen and img_renzheng have null drawables, so the check is against the same recycled child that held Gina.